Text lookups can misbehave when several threads request strings at the same time. Only opening the schedule database is guarded today; the lookup that follows is not. Each text lookup should be thread-safe from start to finish, so concurrent callers reliably get their text or null.

Right now getString calls getDatabase, returns null if there is no database, and otherwise queries for the text. Only getDatabase is synchronized. That guarantees the lazily opened handle is created once, from the file path that getDatabase builds from the current database version. But the query then runs on that shared handle with no lock held. If two threads look up text at once, or if the handle is probably reset or closed somewhere else in the class, a query can run against a database that is changing under it. I still need to check how the rest of the class touches the database field.

I'm moving the lock up to getString so that obtaining the handle and using it happen as one guarded step. Keeping synchronized on getDatabase as well would work, because the lock is reentrant, but it would add nothing. Dropping it is only correct if getString is the sole caller of getDatabase, so I need to confirm that no other path calls it without holding the lock. Any code that closes or replaces the database should also synchronize on the same instance. A test should fire many concurrent getString calls starting from a not-yet-opened database, and check that the handle is opened only once and that every call returns the expected text.